The fields of `CardBlockResponseCallback` are named `$blockState` and `$retryAction`. The first name is misleading, since the field holds the `CardItem` being blocked or unblocked, not a state value, and the dollar prefix is unclear and unusual. This makes the callback hard to read and maintain. The fields should have plain names that describe what they hold. Behaviour must stay exactly the same.

Right now the callback keeps three final fields set in the constructor: the fragment, a `CardItem` stored as `$blockState`, and a `CardMenuDataModel` stored as `$retryAction`. On an error response with code 412, `$retryAction` is passed to `fragment.showPinDialog`. In `onSuccess`, `$blockState` is read into a local `cardItem`. The name `$blockState` does not match its type or use, and the `$` prefix on both names has no clear meaning. I am renaming them to `cardItem` and `retryAction`, which match the `CardItem` parameter type and the role each field plays. That is clearer than some other name like `blockedCard`. The local variable in `onSuccess` is already called `cardItem`, so the field access there becomes `this.cardItem`, and the local then shadows the field name. That is harmless, but I keep the `this.` qualifier so it is clear which one is read.

This is a pure rename. The constructor signature and the 401/412/other branching stay the same. The fields are public, so other code could still reference `$blockState` or `$retryAction` directly. I need to search the project for those names and update any hits, probably in `HomeScreenCardFragmentV2` or tests. No new test is strictly needed. An existing test that checks a 412 opens the PIN dialog with the given `CardMenuDataModel` should still pass, and so should one that checks success uses the given `CardItem`.